The private constructors of the data-binding implementation classes name their view array parameter `arrobject`. That name says nothing about what the array holds. The parameter should get a name that says these are the bound views, so the constructors read clearly, and it should be named the same way in every binding class.

Right now the private constructor of LayoutDialogFaceAlertMaleBindingImpl takes an `Object[] arrobject`. It passes `super` the component, the view, a count of 0, and casts of slots 0, 1, 3, 4, 2 and 5 as FrameLayout, LinearLayout and TextViews. Someone reading it has to guess that the array is the set of views bound to the layout. I am renaming the parameter to `bindings`. That name says what the array is, and it fits the comments that already talk about slot 0 being flRoot. I leave `arrbl` and `$jacocoInit` as they are, because this pass is only about the view-array parameter.

This is a pure rename, so every index, cast and the order of arguments to `super` stay the same. If any one of them changed, a view would end up wired to the wrong field. The same rename has to go into the sibling binding classes as well. In FragmentRandomtaskNoticeBindingImpl, the `mboundView0` assignment also reads from the array, so that use must be renamed too. A compile of the whole module is the real check here. A simple inflate test for each binding, checking that every field is non-null and of the expected view type, would confirm the mapping is unchanged.